In the top-songs list, pausing the fragment while a page is loading can leave loading stuck, so later scrolling fetches nothing. Also, a reload clears the songs without the list view learning of it. Loading should resume after pause, and reload should show an empty list at once.

In onPause, SongTopFragment cancels loadingTask and drops the reference. A cancelled AsyncTask never reaches onPostExecute, which is probably where isLoading is reset. So the flag stays true, and the next load-more call is likely refused until something else clears it. I'll reset isLoading next to the cancel, in onPause itself, and note why in a comment. This keeps the fix in the one place where the cancel happens, rather than relying on the task to clean up after itself. SongFragment, SongNewFragment and SongBySingerFragment get the same treatment.

reloadData clears listSongs but does not tell songAdapter. Until the next page arrives, the RecyclerView holds item counts for data that no longer exists. That can show stale rows or break on binding. I'll call notifyDataSetChanged straight after clearing. A test should cover two things. After a pause in mid-load and a resume, another page loads. Right after reloadData, the adapter reports zero items.